In AssetsAdministrationActivity_ViewBinding, the two clickable views it keeps for unbinding are stored in fields with long numeric names. These names say nothing about which view each field holds. To tell the query button from the scan icon you have to trace each field back to its findRequiredView call. The fields should be named after the views they hold, as in the other binding classes being cleaned up, so the code is easier to read and review.

The binding class finds R.id.btn_query and R.id.iv_scan with findRequiredView and stores each in its own View field. It gives each a DebouncingOnClickListener and, in unbind, clears the listener and then nulls the field. The fields are called view2131559077 and view2131559076. Nothing in the class explains the numbers. The only way to know which is the query button and which is the scan icon is to read the assignments. That is easy to get wrong in unbind, where the two pairs of lines look almost the same.

I'll rename them to viewBtnQuery and viewIvScan, based on the resource ids they bind. The other binding classes use the same pattern, for example viewLlBanMore and viewBtnConfirm. These fields are private and used only inside this class, so renaming them in place is enough. I don't need a comment or a lookup. I'll update the declaration, the assignment in the constructor, and both lines in unbind for each field, and keep the unbind order as it is: detach the listener, then null the field. The click handling stays unchanged, as do the target fields (assetsList, etAssetsCode) and the final clearing of this.target.

Behaviour does not change, so there is nothing new for a test to check. An existing bind/unbind check should still pass: both listeners are set after binding and both are removed afterwards. I'll also compile to make sure no reference to the old names is left.